When adding or deleting a saved common phrase fails, nothing tells the user. For example, a phrase that is too long is refused with no message. The user should see the error's message so they know why the add or delete did not happen.

In MessageVquCommonWordViewModel, both vquAddCommonWord and vquDelCommonWord run inside launchWithHandler and have an empty catch block before collect. Any error the flow throws is therefore dropped silently. The list also isn't re-fetched, because collect never runs after a failure. A refused add, such as a phrase over the length limit, leaves the user looking at an unchanged list with no explanation. I'll keep the existing behaviour of skipping the refresh on failure and have each catch call ClipboardToastUtils.showToast with the exception's message, falling back to an empty string when the message is null. The header comment should say this too.

A non-error response still triggers vquGetCommonWordData regardless of content, which matches the existing comment. A test should open the common-word panel in a chat, type an over-long phrase, and tap add. It should then assert that the latest toast reads "常用语不能超过50个字". That text probably comes from the server error carried in the exception's message, which still needs a check.